Liking a comment whose like count is missing crashes or misbehaves, because the count cannot be parsed. A missing count should behave like zero, as it already looks to the user. Also, when a comment request fails inside the response handler, the user currently sees nothing. They should be told something went wrong.

In CommentAdapter the LikeIF callback takes the new like state. When it is not empty, it rewrites getTotal_likes() by calling Integer.parseInt on the current value, adding or removing one. If a comment arrives with no total_likes, that value is null and the parse throws. The list shows such a comment as having no likes, so the simple fix is to treat null as "0" before the arithmetic. I store "0" on the item rather than special-casing the parse, so later reads stay consistent. After that, a like gives "1". The existing comment above the callback needs to mention this. AllCommentAdapter and ReplyAdapter get the same guard.

Separately, the catch block in the response handler only calls Log.d, so a null body or a bad response fails silently. I add method.alertBox with R.string.wrong there. progressDialog is still dismissed after the catch, as it already is. A test should check that a null count becomes "1" after a "true" state, and that an exception in the response shows the alert.